The shared helper class has been rewritten, and the base screen controller still calls helper entry points that it no longer offers: the old initialiser and the old "navigate back" call. Every screen builds on this controller, so the app cannot compile until it uses the helper's current API. Back press and the toolbar home button should still close the screen unless an overlay is showing.

Right now `MyActivityController` calls `AppUtils.init()` before nearly every helper use: in `onBackPressed`, three times in `onCreate`, and in the `android.R.id.home` branch of the options handler. It also uses `AppUtils.navigateBack(this)` to leave the screen when `isHasOverlayView()` is false. The new `AppUtils` is a final class with a private constructor and one eagerly created static instance. Its accessor has no side effects and every helper is static. So the bare calls whose result is thrown away do nothing, and they only need renaming to the accessor. I could remove them outright. I'll keep them as one-for-one renames instead, because the fragments, the banner adapter and the contact screen are being converted the same way, and a uniform mechanical swap is easier to review.

The only real behavioural point is swapping `navigateBack` for `closeActivity`. I still need to confirm that the new method does the same thing, probably finishing the activity with whatever transition the old one used. I also need to confirm that `setLocale` and the other statics `onCreate` relies on still exist with the same signatures. The forced "km" locale, the orientation choice and the soft-input mode are otherwise left as they are. `onBackPressed` still does not call super, so pressing back while an overlay is up stays a no-op. The same pattern affects the contact screen: `AppConstants.keys` becomes `values`, and `RequestManager.add` becomes `addToRequestQueue`. Tests should check three things. With no overlay, back and home both close the activity. With an overlay, neither does. The home branch returns true.